The astrologers/guides controller no longer fits the code around it. Its presenter interface, event bus, pagination manager, router, config and the interactor's stream callbacks have all moved to new names and typed signatures, and the controller still targets the old ones. It also accepts its view as an untyped value and casts it at runtime. Bring the controller in line with the current collaborators so it builds again. Keep the existing behaviour: the first load on bind, one sticky chat-request subscription per resume, paging through meta, and config-driven bookmarking. The view type should also be checked at compile time.

Today the controller implements an untyped LifecyclePresenterView. In bindView it takes the view as Any and casts it to PageCallbacks2, which throws ClassCastException on a mismatch. It then calls onRefresh and showEmptyState, gives the pagination manager a PaginationAction, and calls onDestroy. Despite the name, onDestroy is not teardown here: it shows loading and starts the first load. onResume logs the screen-open event, posts the guides tab title, and subscribes to chat-request events on the bus's relay. When one arrives, it asks the interactor for a chat and pushes CLEAR_STICKY so the event is not replayed. The subscription goes into a per-owner CompositeDisposable, and onPause removes it.

The collaborators have been reshaped underneath. The presenter interface is now generic over its view, so I can declare LifecyclePresenterView<PageCallbacks2> and take the view as a PageCallbacks2 without casting. The bus now exposes the relay as relaySubject and the owner map as stickyEventsMap. For the rest of the bus calls I take completeSticky and postRelayEvent as the current names. The pagination manager's entry point is now request(PaginationRequest). I set its action through setAction with an IntegerConsumerAction. The config has tabBarConfig rather than tabBarOptionConfig. Navigation moves from an ItemClickListener field to an ArticleListRouter, which MainNavigator10 now implements. The stored stream handle becomes a plain io.reactivex Disposable, because that is what requestStream returns.

The interactor's requestStream used to take (Any?) -> Any? for both callbacks. It now takes (ArticlesResponse) -> Unit for onNext and (Throwable) -> Unit for onError, so the callback objects must match. For the first-page-config path I use ArticlesFilterLambda. It already zeroes meta.total when the page is null, which keeps the "null page is not page 0" rule. The other path uses AstrologersSelectedHandler with newPage ?: 1. I am tempted to keep two different error consumers, but both were only error sinks, and a single ErrorHandlerFunction fits the Throwable signature in both branches. For chat requests, RouterSendLambda now takes the ChatRequestEvent itself instead of a CardHolder, so I pass the event straight in.

One ordering detail matters. On the relay, the old chain applied ofType(ChatRequestEvent) before filtering out CLEAR_STICKY. That makes the filter pointless, since a ChatRequestEvent can never equal the marker. I will filter first and narrow the type after, so the comparison runs on the raw stream where it means something. The outcome is the same, but the intent is honest. Inside the article mapping loop, the config lookup should probably use the article's id rather than a separate articleId. I still need to check which property the loop variable really carries. The meta branch builds a PaginationRequest with ListCallback2, and with no meta the items still go directly to view.showItems.

Other code has to agree. The pagination manager now decides the last page by currentPage == lastPage instead of current == total. Any page meta the controller passes along must carry those fields. The guides adapter now switches on Article and ActionWrapper2, so the items the pagination callback emits must be of those types. Otherwise getItemViewType throws "Unexpected item type". Whoever wires the controller also has to set router instead of navigator.

A test should pin down a few things. Binding a PageCallbacks2 calls onRefresh and showEmptyState, installs the pagination action, and starts a load. A chat-request event posted to the relay triggers exactly one requestChat and is then cleared. Resume followed by pause leaves no live subscription for the controller. A stream failure in either branch reaches the error handler. A response with meta goes through the pagination manager, and one without meta reaches showItems directly.